The Robolectric account tests (login, profile, details) only start the shared test server once per class. Picasso's provider and the OSS client are not reliably set up for each test, so photo-upload tests have to poll for the OSS client and may be flaky. I want every test to start from a prepared environment.

Right now each of these test classes has a companion `@BeforeClass` that only touches the lazy `server`, and `Acc.login` touches it again. Nothing makes sure Picasso's content provider is attached, even though the library's manifest declares it, and Robolectric probably does not start it on its own. The OSS client is created asynchronously somewhere in the app, so the head-photo and verification-photo tests call `waitFor("OSS client")` before uploading. That means the tests depend on timing and on whatever state an earlier test left behind.

I'll move the setup into one per-test helper on `Acc`. It touches the server, sets up `PicassoProvider`, resets `ac.ossClient` and calls `initOssClinet` so the client points at the loopback server. Each class will then use a plain `@Before` that calls it. With that in place, `login` no longer needs to touch the server, and the two `waitFor` calls can go, assuming `initOssClinet` sets the client synchronously. That still needs checking. Tests should show that uploads work straight after login with no waiting.